When the course list starts out empty and the first page of articles is appended, the list shows the wrong rows. The new articles, the footer row and any pager row are not all displayed correctly. The first page loaded into an empty list should render every row properly.

Right now appendArticles takes getItemCount() before adding anything. It then calls notifyItemRangeInserted(endPosition - 1, list.data.size()), which assumes a footer is already the last row. When articles is empty, the adapter probably reports no footer or pager rows. In that case endPosition - 1 points before the list starts, and the footer and pager rows that appear alongside the data are never announced. The fix is to record whether articles was empty before calling addAll. If it was, I call notifyDataSetChanged(); otherwise I keep the targeted range insert so paging animations stay intact. I won't try to calculate an exact range for the empty case, because the number of extra rows depends on other adapter state, and a full refresh is simpler and correct.

setArticles clears the list and then always calls notifyDataSetChanged itself. Its comment should say the second refresh covers a null list.data. A test should check that appending to an empty adapter triggers a full refresh, appending to a non-empty one inserts just before the footer, and null data sends nothing.